The help-screen sizing in ElsfkActivity has redundant float casts when it computes the scale and the scaled help width. They add noise and don't change the result. This is part of a wider tidy-up of redundant casts and throwaway locals across the views. The computed values must come out the same as now.

Right now the scale is computed as (float)screenHeight/(float)helpbg.getHeight(), and helpWidth is (float)help.getWidth() * scale. Once screenHeight is cast to float, Java promotes the int divisor to float anyway, so the second cast does nothing. For helpWidth, scale is already a float, so the multiplication is done in float without the cast on getWidth(). I'm keeping the cast on screenHeight, because it is the one that stops integer division. The comment's example of a 480 px screen and 400 px helpbg giving 1.2 has to stay true, and integer division would give 1. topMargin and helpHeight already rely on promotion, so I'm leaving them alone.

Nothing else in this file needs to change for this. The sibling views get the same kind of cleanup. A test should check that scale, topMargin, helpWidth and helpHeight match the current values for a few screen and bitmap sizes. It should include a case where screenHeight is smaller than the helpbg height, where integer division would wrongly give zero.